When a player finishes the last level of a row that is not the most recently opened row, the game treats it as if it were the end of the last open row. It unlocks the next row and marks the round as completed. Only finishing the last level of the row most recently opened should open the next row. Otherwise players can open rows early, or the game falsely signals completion.

In GridGame.placeNumber the code works out rowIndex, which is probably the first row not yet unlocked. It then unlocks rowUnlocked[rowIndex], sets levelProgress[rowIndex] to 1 and sets roundCompleted. The trigger is levelProgress[rowIndex - 1] == 11 together with currentColumn == 11. That test never looks at which row the player is actually on, so currentColumn == 11 in any earlier row also counts. The narrowest fix is to require currentRow == rowIndex in the same condition, leaving the progress checks as they are. I'd rather do that than recompute rowIndex from currentRow, because rowIndex already names the frontier and everything else in that branch depends on it. I should still check that currentRow and rowIndex use the same indexing.

For the test, I set up progress with CareerTest.progress(1, 10). I set the private static currentRow and currentColumn through reflection, putting currentRow at 1 and currentColumn at 11, then call placeNumber. I assert that rowUnlocked[2] stays 0 and roundCompleted stays false. Then I set currentRow to 2, call placeNumber again, and expect rowUnlocked[2] to be 1 and roundCompleted to be true. This covers both the refusal for an earlier row and the unlock from the frontier row.